The withdraw screen's income title misbehaves while worker details are still loading. It gets built from a missing income value, and the formatted string is then formatted again. The title should stay empty until income is known, and then show the correctly formatted value once.

Right now `WithdrawContent` calls `context.getString(R.string.income_current_value_title, userViewModel.workerDetails.value?.income)` and wraps the result in `String.format`. `workerDetails` is nullable, so before it loads the format argument is null. Depending on the format specifier, that probably shows as the text "null" or throws. The outer `String.format` is also a problem. It treats the already-formatted text as a new format string, so any stray `%` in the resource or in the income text could crash or come out mangled.

I'll drop the redundant outer format. I'll also produce the text only when `income` is non-null, using a `let` on the safe-call chain with an empty-string fallback. That is simpler than a loading placeholder, and it keeps the layout in place. Tests should check that the title is empty when `workerDetails` or `income` is null, and that it shows the resource formatted once when income is present.